In the room action list parser, the raw "id" attribute is held in a local called trid. The name is unclear and does not say what it holds. The same misleading name appears across several config table parsers. It should be renamed so each local plainly names the attribute it reads, with parsing behaviour left exactly as it is.

In RoomActionListTable, the START_TAG branch for "action" reads the "id", "name" and "order" attributes. The id string goes into a local named trid. When that string is non-empty it is passed to Integer.parseInt. Otherwise id stays 0. The order string, held in priority, is handled the same way. The name trid is unclear, and the same name is reused for "id" in several other tables (MedalTypeTable, MockPropertyTable, RandomMatchTipTable, RoleMatchTable). InviteRewardTable also uses it for "reason", and VisitorPermissionTable uses it for "wealthLevel". A reader cannot tell what trid holds without looking back at the getAttributeValue call.

I am renaming it to idStr here. Where the attribute is not an id, each file gets a name matching its attribute, such as reasonStr or wealthLevelStr. This is a pure rename. The isEmpty check, the parseInt call, the default of 0 and the behaviour of a non-numeric value ending parsing all stay the same. I am leaving priority alone in this file to keep the change narrow. No new test is needed, but any existing parser tests should still pass unchanged.